The floating course function bar misbehaves in three ways. When a horizontal slide is triggered again before the previous slide finishes, the two animations fight over the window's x position. The opened content panel can be positioned from a stale y value instead of where the bar actually is. Destroying the bar can leave the content panel window behind on screen. All three should be fixed so the bar and its panel stay consistent.

Right now `startTransXAnimator` reads `layoutParams.x` and builds a fresh `ValueAnimator` from it to `value + xOff` on every call, but it keeps no reference to it. If a second call comes while the first is still running, both update listeners keep writing x every frame, and the second animation starts from a mid-flight value. I'll keep the animator in a field. Before starting a new one, I'll call `end()` on the old one if it is running, not `cancel()`. `end()` jumps the old animation to its final value, so the next one starts from a settled x and the accumulated offsets stay correct.

The content panel sync sets its y from `touchLayoutParams.y + getHeight()`. That is probably a value captured during touch handling, and it may not match the bar's current window params when this runs from other paths. Reading `((WindowManager.LayoutParams) getLayoutParams()).y` ties the panel directly to the bar's real position. In the destroy path, only the bar itself is removed with `removeViewImmediate`. I'll call `removeContentView()` first so an open panel doesn't outlive the bar. I still need to check that it is safe to call when the panel isn't attached. Tests should cover quickly repeated slides ending at the summed offset, and no panel window remaining after destroy.